In InputService's onStartInput handling, the EditorInfo parameter `attribute` is first copied into a local `ei`, and later its `inputType` and `imeOptions` are copied again into `nInputType` and `nImeOptions`, which are used only once, in the broadcast. Three names for the same values make the method harder to read and invite mistakes when it is edited. Clean this up so the method works directly with the parameter, with no change in behaviour. The one intended visible difference is that the debug message for a null editor names `attribute` rather than `ei`.

In onStartInput the code assigns the incoming EditorInfo `attribute` to a local `ei` and then uses `ei` everywhere. It passes `ei.packageName` to updateConfigFromFile, logs `ei.inputType` and `ei.imeOptions`, checks the all-zero case, and derives the password flag from `ei.inputType & InputType.TYPE_MASK_VARIATION`. Just before building the ACTION_EMU_IME_NOTICE intent it also copies `ei.inputType` and `ei.imeOptions` into `nInputType` and `nImeOptions`. Those locals are read exactly once, in the putExtra calls. None of these aliases adds anything. They are plain copies of a reference and two ints taken within the same method.

I will drop `ei` and read `attribute` directly, including in the null check. I will also remove the two int locals and pass `attribute.inputType` and `attribute.imeOptions` straight to putExtra under the same "inputType" and "imeOptions" keys. I could have kept `ei` and just renamed the parameter, but the parameter name already says what it is, and keeping a second name is exactly the clutter I want to remove. The one edge case is whether `attribute`'s fields could change between the start of the method and the broadcast. Reading them later versus earlier only matters if something mutates the EditorInfo mid-call, and nothing in this block does. So the values sent should be the same ints as before.

The null branch's debug text changes from "onStartInput ei=NULL" to "onStartInput attribute=NULL" to match the name that now exists. That message goes through LogDebug and is only diagnostic. Anything that greps logs for the old text would need a look. Nothing else in the method has to change; the exception handler and skip logic stay as they are. A test would confirm that, for a given EditorInfo, the broadcast still carries the same inputType, imeOptions and password extras, and that a null attribute still logs without throwing.